The category filter presenter interface and its implementation carry a trailing "2" in their names (CategoryFilterPresenter2, CategoryFilterPresenterImpl2). This is confusing and doesn't match the ShopFilterView they work with. They should get clear names consistent with the shop filter view, and every reference should follow.

SearchPresenterFactory.provideSearchPresenter takes a PresenterBindings module and an already-built CategoryFilterPresenterImpl2. It passes the presenter through module.bindCategoryFilterPresenter to get it back typed as CategoryFilterPresenter2, checks it for null with checkNotNullFromProvides, and returns it. The only problem is naming. The "2" suffix says nothing, and the presenter already holds a ShopFilterView, so ShopFilterPresenter and ShopFilterPresenterImpl fit better. I'll keep it a pure rename with no change in behaviour. The interface and implementation move to their new names in the same presenter package.

The rename has to reach every place the types appear. That covers the imports, the signatures and the class comment in this factory. It also covers PresenterBindings, SecondScreenComponent's createPresenter and createViewModel, FilterViewInjector (including its parameter name and comment) and the Kotlin @Inject field in ProductCategoriesFragment. I'm leaving the method name bindCategoryFilterPresenter and provideSearchPresenter as they are to keep the change narrow, though they could be renamed later. Any other references probably still need a search. The main check is that the project compiles, and the fragment should still receive a non-null presenter through the component.